In the single-selection dialog list, picking an item sometimes goes wrong. If a second item is tapped quickly after the first, the delayed selection can run against an unknown position. The wrong item may be selected, or the app may crash. Separately, after the list refreshes, ordinary items can show the blue action-button text color because rows are recycled. Tapping an unselected item should reliably select exactly that item. Regular items should always keep their normal text color, no matter how the list is scrolled or refreshed.

Right now the click handler on SingleSelectionItemViewHolder checks that the tapped item is not already selected. It then defers the work through RippleEventHelper.notifyAfterRippleActionWithDelay so the ripple can finish. Inside onRippleCompleted it calls getAdapterPosition() again for the log line, for getItem, and for resetOtherItemStatus. The callback ends with notifyDataSetChanged(). That full refresh is the cause. If an earlier tap's callback has already fired notifyDataSetChanged, every holder's adapter position stays unknown until the next layout. A later callback that re-reads getAdapterPosition() then gets NO_POSITION, and getItem on that value is wrong or throws.

The fix is to read the position once, at tap time, into a final local, and use it everywhere inside the callback. At tap time the position is valid, because the outer check already used it. I could instead check for NO_POSITION inside the callback and bail out. That would silently drop the user's tap, which is worse than applying it to the item they actually touched. The 200 ms delay and the full refresh stay as they are.

The color bug is separate but lives in the same bind code. When dialogItem.isActionButton is true, itemText gets R.color.blue_1, but nothing resets it for other items. A recycled view keeps the blue. I'll capture itemText.getTextColors() in the constructor, before any bind changes it, and restore that ColorStateList in an else branch. Storing the whole ColorStateList rather than a single color keeps any state-dependent colors from the layout. A test should tap two different items within the delay and check that the second tapped item ends up selected with no crash. Another should bind an action button and then a normal item to the same holder and check that the text color reverts.